SearchSequenceEntryDialog exposes two accessors whose names say they create panels. One actually returns the stored StepHandler and the other returns the list's help text. Callers and readers are misled, and the doc comments have to apologise for it. The names should say what the methods return.

Right now createTypePanel in SearchSequenceEntryDialog builds nothing. It just returns the StepHandler the constructor stored, and its javadoc has to open with "Despite the name, nothing is created". The same goes for createDetailPanel, which only returns entryList.getHelpText(). The create* names suggest panel factories that a subclass might override. Anyone reading DirectorySearchEntry or RegistrySearchEntry would likely expect a Swing component back. I'm renaming them to getEntry and getHelpText. These read as plain accessors, and the excuses can come out of the javadoc. The constructor comment that mentions createTypePanel also needs updating.

Behaviour doesn't change; only the names and comments do. Both callers have to switch over. DirectorySearchEntry.getDirectoryChooser casts the dialog and asks for the directory chooser. RegistrySearchEntry.initPanel sets its description from the help text. I should still grep the rest of the project for the old names, including any reflective or overriding uses. A test only needs to confirm that getEntry returns the handler passed in and that getHelpText matches the list's help text.